The day-difference calculation in AppStoreDateUtil gives 0 for a date that already passed earlier today-or-yesterday. Yesterday checked at 10:00 comes out as 0 days, the same as today. Past dates should give negative day counts so callers can tell an expired date from the current day.

Right now the method moves the input to the last millisecond of its day (hour, minute and second set to the end of day, millisecond to 999). It subtracts the current time and divides by MILLIS_PER_DAY with plain long division. Java's long division truncates toward zero, so any negative gap shorter than a full day becomes 0. For yesterday at 10:00 the gap is about -10h, which gives 0, so yesterday looks like today. Every past date is off by one in the same direction. I want floor semantics, so a negative remainder rounds down to -1. I could use Math.floorDiv, but I'll use Math.floor on the double quotient. The millisecond counts involved fit well within double precision, so that works too.

Positive and zero gaps give the same result as before, since floor and truncation agree there. Null input still throws inside the try and returns 0. The comment has to say floor instead of truncation. Tests should cover yesterday at 10:00 giving -1, today giving 0, tomorrow giving 1, and a date several days back giving the right negative count. Callers that treat 0 as "expired or today" probably need a look.